The widget binding classes do not compile against the app's resources. WidgetForecastDaysBigDefaultBinding reads its view ids from R.ResourceIds, but the rest of the project uses R.id. It also imports BindingErrors from util, and the rest of the project uses app.ranges. Sibling widget bindings have the same problem, some with R.ViewIds or a support package instead. The big default forecast widget should resolve every view id and the error helper through the same names the project uses everywhere else. That way it builds, and it binds the layout's views the way the other widget bindings do.

Today the bind method of WidgetForecastDaysBigDefaultBinding goes through a labelled block called missingId. It assigns id from R.ResourceIds before each ViewBindings.findChildViewById call and breaks out at the first view it cannot find. The ids it covers are currentCondition, currentIcon and currentTemp, then the h, h_icon, icon, layout, name, temp, w and w_icon views for days 1 through 7, then placeName, weatherLayout and widgetError. The root itself is cast to RelativeLayout as forecastWidgetRootLayout and needs no lookup. The import at the top pulls BindingErrors from util. That helper is probably what the code after the block uses to turn the failing id into an exception message.

The cause is simple naming drift. The resource class from com.bradanor.mobilemet.R exposes view ids under the standard nested id class, not ResourceIds. The error helper is expected to live in app.ranges. Siblings have the same drift in different forms. WidgetForecastDaysSmallBinding and WidgetForecastDaysSmallDefaultBinding use R.ViewIds, and the second of them imports from support. WidgetForecastDaysMidiBinding uses R.ResourceIds like this file. The other binding classes are getting the same correction, so this one has to match them or it will be the one that still fails to compile.

I considered adding a ResourceIds alias inside R, or leaving a forwarding BindingErrors in util. Either would keep the file untouched. But R is generated from the resource tables, so hand edits there would not survive a rebuild. A forwarding class would also leave three package names for one helper across the bindings. Pointing every reference at R.id and app.ranges.BindingErrors is the only choice that agrees with how the project already names things.

The logic must stay exactly as it is. Every assignment keeps its position, so after a break, id still names the first missing view, and the lookup order decides which view is reported when several are missing. The types passed to findChildViewById stay the same: TextView, ImageView or LinearLayout per field. The root cast is untouched. I only swap the qualifier on each of the roughly sixty id references and the single import. I need to confirm every name listed above really exists in R.id with the same spelling, underscores included, such as day_7_w_icon. If any was renamed in the layout XML, the build will catch it. Whatever code uses BindingErrors further down the file still needs a look, to make sure its method signature in app.ranges matches how it is called.

Beyond the sibling bindings, I should search the rest of the project for leftover references to R.ResourceIds, R.ViewIds, util.BindingErrors and support.BindingErrors. Any stragglers would break the build the same way.

A test should inflate the big default layout and call bind. It should check that each field is non-null and that the root binding is the inflated RelativeLayout. A second test should bind a view tree with one id missing, for example day_4_temp. It should check that bind throws and that the message names that id rather than some later one. That pins down both the renamed ids and the unchanged missingId ordering.